The package-private helper methods on the IFC entity Instance classes have single-letter names: a(), a(ArrayList), a(String), a(String, Object), b(), b(String), b(ArrayList), c(), d() and e(). Anyone maintaining the parser or the inverse-linking code has to keep a mental map of which letter and overload does what. Comments even cross-reference each other as "b() and c()". I want these helpers to have descriptive names that say what they do, used the same way across every entity type and schema version, so the code can be read and changed without guesswork. Behaviour must not change.

Each schema-specific Instance class in IfcActuatorType (Ifc2x3, Ifc4, Ifc4x3) carries a set of final, package-level helpers. They load the parsed argument list into fields, clear every reference, set, get and test inverse attributes by name, and return parallel arrays of type names and classes. They also set the STEP line number, get and store the raw parsed attributes, and build an AttributeCheckReport. Today these are told apart only by letter and parameter list. a is overloaded five ways: no arguments, int, ArrayList, String, and String plus Object. b is overloaded three ways: no arguments, String, and ArrayList. That is hard to read and easy to get wrong, because a(String) and a(String, Object) sit right next to a(ArrayList). The calls inside linkPropertySets and the DefinesType link/unlink helpers read as .b("DefinesType") and .a("DefinesType"), which says nothing.

I'll give each helper a name that states its job. The overloads become loadAttributes, clearAttributes, getInverse, setInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Only the names change. The bodies, the final modifier, the visibility and the return types stay exactly as they are, so the logic cannot shift. A tempting shortcut is to keep the letters and only improve the comments. That leaves every call site opaque and still depends on overload resolution to pick between a(ArrayList) and a(String). The rename fixes the root cause.

The callers matter most here. The property-set linking code casts each item to InternalAccessClass and calls the inverse helpers through that type. InternalAccessClass must therefore declare the same new names, probably as abstract or overridable methods. Otherwise these calls, and the overrides in every subclass, stop compiling or stop dispatching. Every other entity file needs the same rename, including IfcElectricApplianceType, IfcOccupant and IfcFilterType, because any Instance can be the target of setInverse or getInverse. Whatever parser or factory code calls loadAttributes, setStepLineNumber, setAttributes and checkAttributes also needs updating. That code still needs a look, since a missed call to the old letter name will fail to compile once the base class changes, and that failure is a useful guard.

One edge case is Java name clashes. If an Instance class or an interface it implements already has a public method such as getAttributes() or checkAttributes() with a different return type or visibility, the rename collides. I need to check ClassInterface and the entity interfaces before I settle on the names. I also want to watch getInverse(String) next to the public inverse getters. The comments stress that getInverse returns the live set, not the copy the public getters build, and that difference must be kept.

The comments that name the helpers by letter get rewritten to the new names. Examples are "same order as b() and c()", "test with b(String) first" and "must stay in step with a(String) and b(String)". Those notes carry real invariants: index order parallel to the STEP arguments, and the inverse name lists staying in sync. They only help if they point at names a reader can search for.

For tests, I'd parse a small file containing an actuator type with property sets in each schema. The tests should assert that the fields are loaded by index, that DefinesType on each property set contains the type after linking, and that unlinking removes it. They should also check that hasInverse answers true for the accepted names and false for others, while getInverse and setInverse throw on unknown names. The type-name and class arrays should keep their length and order, and checkAttributes should still report only a missing PredefinedType. Round-tripping getStepLine before and after should produce identical output.